Event bus messages across the app are sent and matched by bare numbers such as 10026, 10008 and 10007. A sender and receiver can silently fall out of step, and nobody can tell what a code means without hunting for its listeners. Each event should be identified by a shared, meaningful name.

The tips link in MyTanBiItemListAdapter posts EventMessage(10026, item.memo). MyTanBiActivity matches that literal and casts the data to String for its popup. The two sides are tied together only by the same magic number. The problem runs through the whole project: cart refresh, login success, bind phone, logout, comment success and the go-login event all use bare integers in both senders and receivers.

I'll route every post and check through named constants in a shared EventMessageCode in lib_base. For this link the constant is TANBI_LOOKYY. I'm not making this an enum because EventMessage takes a plain code, and existing when branches and == checks must keep comparing values unchanged. Each constant has to equal the old number exactly, or old and new call sites would stop matching during the migration. Every file still holding a literal needs the import and a swap, so I'll search for remaining literals. A test should check that the tips click still posts the memo under the same value the activity listens for.